In the GDPR popup, the action button is not laid out inside the column with the title and body text. It sits outside it, so it is positioned and spaced wrongly. The button should be the column's last child so the popup lays out as intended.

The popup composable starts two reusable nodes, an outer box and an inner column. The title and body text are emitted into the column. Right after the body text, though, composerImpl.endNode() closes the column early. The button width and centring modifier and the Buttons.button call then run with the box as the current parent, and the final endNode closes the box. The node counts balance, so nothing crashes, but the tree is wrong. The button becomes a sibling of the column, and the column's vertical arrangement and spacing never apply to it.

The fix is to move that endNode so it follows the Buttons.button call, then keep the existing endNode for the box. I am only moving a call, not adding one, so start and end stay paired. The skipToGroupEnd branch does not change. A test should check that the button is a child of the column, centred horizontally, and placed below the body text.